The WeChat test class and its sibling test classes point their comments at job numbers in JOBS.md. The class comment says "Jobs 13-16 and 19 of JOBS.md", and each test's comment begins "Job 13:", "Job 14:" and so on. Anyone reading the tests now has to cross-check a separate document. When that document is renumbered or changes, the comments go stale. The comments should stand on their own. Each one should say what is tested in plain words, with no reference to job numbers or to JOBS.md.

Today the WeChat test class's doc comment names "Jobs 13-16 and 19 of JOBS.md". Each test's comment starts with a job number: 13 for the guest login, 14 for the WeChat login code, 15 for the pay order without WeChat, 16 for the pay result, and 19 for the SDK checks. Each comment then gives a short description. The description already carries the meaning, so the number prefix only ties the test to an outside list. That list can drift, and a reader without it gains nothing. The sibling start and report test classes use the same scheme, so the fix has to cover all three files.

For the WeChat tests I keep every sentence and drop the "Job N:" prefix and the JOBS.md mention from the class comment. The class comment becomes "Login and pay through WeChat's SDK, WeChat itself not installed." No wording here needed the number to make sense, so removing the prefix is enough. The sibling files have a few harder cases, such as "Job 2 and the account query's rule" and "Job 4 and its pause rule". There the number was part of the noun, so it has to become words like "The start-up provider" or "The online time". I could instead keep the numbers and update JOBS.md, but that keeps the coupling I want gone.

Only comments change. Test names, bodies, assertions and imports stay as they are, so behaviour is the same and nothing new needs pinning down. I should search the test sources for any other "Job" or "JOBS.md" mentions left behind, for example in AppTestBase. I should also check whether JOBS.md itself is still referenced anywhere or is worth keeping.